When a spreadsheet is read with the POI implementation, some numeric cells come out wrong. A format with a coloured negative section, such as "#,##0.00;[Red]-#,##0.00", is taken for a date. A format with quoted text, such as 0.0" kg.", does not keep its literal text. The expected display is "-1,234.50", "7.00" and "2.5 kg.".

Every read of the workbook also leaves the file open, so handles pile up on a server and the file can stay locked.

Imported values should look as they do in Excel, and the file should be released after each read.

Five methods each open the workbook by wrapping a fresh FileInputStream in an HSSFWorkbook and never close the stream: getContentSelection, getBoundedContentSelection, the range-based selection method, getSheetNames and getWorkbookRanges. The range method also calls getWorkbookRanges first, so it opens the file twice. The workbook holds everything in memory once it is built, so the stream can be closed straight away. I'll add one private helper that opens the file, builds the workbook and closes the stream in a finally block, and call it from all five places. The alternative is a try/finally at each call site, which repeats the same pattern five times and is easier to get wrong.

The date misdetection is in the cell-formatting code. It lowercases the format string and treats it as a date when it contains '/' or '-' together with 'y', 'm' or 'd'. "#,##0.00;[red]-#,##0.00" contains a '-', and "red" contains a 'd', so a plain number is shown as a date. Bracketed sections in Excel formats are colours, conditions or locale tags, never date tokens. I'll strip everything in square brackets before the test. A locale tag like "[$-409]d/m/yyyy" still has its '/' and its date letters after stripping, so it is still detected as a date. An elapsed-time format like "[h]:mm" has no '/' or '-' and was never caught by this test anyway.

The quoted-literal conversion puts a backslash before special characters inside Excel double quotes. The pattern engine that reads the result uses single-quote quoting, not backslash escapes, so "0.0\" kg.\"" does not come out as "2.5 kg.". I'll wrap each special character in single quotes instead. A single quote inside the literal becomes a doubled quote inside a quoted run.

Adjacent special characters need care. Quoting each one separately gives "'.''-'", and the '' in the middle reads as a literal apostrophe. I'll keep track of where the last quoted run ended. If the next special character comes right after it, I'll drop the closing quote and extend the same run. That branch appends the character itself, so it sets prevChar and skips the normal append with continue. prevChar matters for the sign-after-E rule.

getNeighborhood has a loop guard of i > 0, so position 0 is never examined. When scanning backward, a run that starts at the first character is missed. The doc comment says the caller adds 1 to get the run's start. So if the scan reaches -1, the caller probably gets 0, which is correct. I'll change the guard to i >= 0. I should check how the callers use the value to confirm the forward side is not affected.

The test should build a workbook with two styles: "#,##0.00;[Red]-#,##0.00" for a balance column and 0.0" kg." for a weight column. It should import that workbook through the POI implementation. It should check that the page shows "-1,234.50", "7.00", "2.5 kg." and "3.0 kg.", which covers the bracket stripping and the quoted literal. A case with two adjacent special characters in one literal would pin down the merging. Closing the stream is harder to check directly. A test that deletes or rewrites the file after reading it would catch a leak on platforms that lock open files.